The test helper that drives the game into play still reads a canvas field named for a bag screen, but the boolean it means marks the level-start tip overlay, and the canvas is renaming it to match. The helper needs to follow so that play() and go() keep dismissing that tip.

The helper reads canvas fields by name through get(). play() presses FIRE until storyStage is 20, inWorldScreen is true and "inBagScreen" is false. go() waits for the level to load, then presses FIRE while "inBagScreen" is true, up to 50 times. That flag is really the level-start tip that appears on entering a level and closes on confirm. The canvas is renaming it to inLevelTip, along with a batch of other misnamed fields. Once that lands, reading the old name will probably fail inside get(), and every test that calls play() or go() will break.

The fix is to swap the string in both loops. The loop bounds and the other conditions stay as they are. I'll also update WorldTest, which asserts on the same flag directly, plus its other renamed fields (currentSpeakers, inMapView) and the placeActors call. The existing level-start hint test, which goes back to town, waits for the tip and then confirms it closed, already checks this, so it should pass unchanged apart from the new name.